The test for deleting a read notice presses the row's delete control directly, which a real user cannot do: that control only shows once the row is swiped aside. The test should delete the way a user does, so it proves the real gesture path works.

Right now studentDeletesAReadNoticeAfterConfirming finds the "班会通知" row and presses notice_received_list_item_delete straight away. It then confirms through the latest dialog's dialog_button1 and checks the noticeReceivers table. The press probably works only because the test reaches into a view that sits behind the swipe layout. A user has to slide the row open first. So the test passes without ever exercising the swipe.

I'll locate the row by its swipe container, notice_received_list_item_swipelayout, swipe it left through AppHost, and then press the delete button found inside that same row. Looking the button up within the row keeps the press tied to the notice being deleted, not to some other row. This matches the sibling tests I'm updating, which now drive real gestures and redraws instead of calling getView or showMenu directly. The test should still pin down that after confirming, the receiver record for that notice reflects the deletion. The swipe helper's frame handling still needs a look to confirm that the layout actually opens under Robolectric.